The multi-type list adapters register layouts and dispatch rows by bare integers such as 0, 1, 11 or 17. Nothing ties these numbers to the values the entity classes report as their item type. A mismatch silently binds the wrong layout or nothing at all. The view types should be named and shared with the entities, so the mapping is readable and stays consistent.

In MyPermissionAdapter the constructor registers item_my_permission_title under 0 and item_my_permission_content under 1. bindItem then switches on holder.getItemViewType() with `case 0` and `case 1`. The 0 case casts the row to MyPermissionGroupInfo and the 1 case to MyPermissionContentBean. Those casts are correct only if the entities' getItemType() returns exactly those numbers. Nothing in the adapter documents that, so the link is implicit. The same pattern appears in AdapterVIPNew, MyMsgTypeAdapter and HomeNewsAdapter. HomeNewsAdapter even needed a comment explaining "type 17". So I am fixing them together.

I am placing the constants on the entity classes, here MyPermissionGroupInfo.LEVEL_TITLE and LEVEL_CONTENT. I am not putting them on the adapter, because the entity is what returns the type. They must be compile-time static final ints so they remain legal switch labels. Their values must stay 0 and 1 so behavior does not change. I still need to make the entities' getItemType() use these constants instead of literals. A test should check that a group entry reports LEVEL_TITLE and a content entry LEVEL_CONTENT, and that each binds its matching layout.